The voice search screen no longer builds, because its chat answer list still appends entries through a method that the shared adapter no longer offers. Both the user's spoken question and each smart-chat reply must keep appearing in the conversation list, with the list scrolling to the newest entry.

In VoiceSearchActivity, two places append a single SmartChatInfo to answerAdapter with addData: the question bubble (answer type "05", text set to the recognised question) and each reply that arrives from the chat request. After each append the code calls notifyDataSetChanged and smooth-scrolls newsResultList to getCount. The adapter API has probably been reworked elsewhere so that appending one item is now called addItem, and the old single-item addData call is probably gone or now means something else, such as replacing or adding a whole list. That is why these calls break.

I only rename the two calls and keep the explicit notifyDataSetChanged and the scrolling unchanged, since I haven't confirmed that addItem notifies on its own. If it does, the extra notify is redundant but harmless. Other screens using the same adapter probably need the same rename, and I still need to check them. A test should ask one question and check that the list grows by exactly one entry for the question and one per reply, in that order.